The DocumentModel adapter still looks up its date converter under an old date type, so it probably fails to build. Or, at construction, it gets no converter or the wrong one, and the cast to InstantDateConverter fails. Its column-property accessor may also not match what DocumentModel_Table now provides. Documents need to load and save again.

Right now the constructor asks the DatabaseHolder for the type converter registered for e_2 from org.b.a and casts it to InstantDateConverter. The date type the model uses is probably now fd2 in com.pspdfkit.internal, and the converter is probably registered under that class. If so, the lookup keys on the wrong class. It then returns either nothing, which leaves instantDateConverter null and breaks the first date column read or write, or a converter of another type, which fails the cast with ClassCastException, as the existing comment warns. I'll switch the import and the getTypeConverterForClass key to fd2 and update the comment to match. I'll keep the cast as it is, so a wrong registration still fails loudly at construction.

getAllColumnProperties currently calls DocumentModel_Table.getAllColumnProperties(). I'll return the table's ALL_COLUMN_PROPERTIES array instead. I still need to check that this field exists on DocumentModel_Table and that the table's own converter references use fd2 as well. A test should build the adapter from a holder with InstantDateConverter registered for fd2, check the cast succeeds, and check that a date column round-trips.